The fields on the level's sprite data holder have names that do not say what they hold. Loaded image bytes, per-frame hit boxes, event tables, trigger tables and animation part tables all go by generic labels such as "data" or "table", and several loader entry points share one overloaded name. Code that reads these in the game view is hard to follow and easy to misuse. The holder is being given descriptive names, and the game view's reads and clears need to refer to the same tables with no change in behaviour.

In the game view's loading and unloading steps I reach into `level.spriteData` in several places. When a sprite image slot is still empty, I hand `loadedImages[slot]` to `Level.decodeImage` and then drop that entry. I copy `frameData[slot]` into each actor's `hitBoxes`. I pass `eventData[slots[0]]` and `triggerData[slots[0]]` to `mainAi.init`. I set `battle.events` from the event table for the battle actor types, and `battle.triggers` from the trigger table only for types 26, 27, 30 and 32. On unload I null `moduleTable`, `partTable`, `clipTable` and `frameData` for each listed slot. None of these names says what the table holds, and the actor field is already called `hitBoxes` while its source is called `frameData`.

The holder is being renamed so that each field describes its contents: `images`, `boxes`, `events`, `triggers`, `animParts` and `frames`, with `moduleTable` keeping its name. The loader methods in Level are split from one overloaded `fill` into separately named methods, and the type that StageMap refers to changes as well. This file only reads and writes fields, so my part is to point every access at the new name while keeping the same slot indices, the same order of operations, and the same point where the loader's image copy is nulled after decoding.

I want to rename the references and not add accessors or keep the old names as aliases. The holder is a plain bag of arrays. A second name for the same array would keep the confusion going, and a forgotten assignment to only one of the two names would go stale without anyone noticing. A straight rename lets the compiler catch every site I miss.

The mapping needs care because the names move around. `frameData` becomes `boxes`, and `clipTable` becomes `frames`, so in the new code `frames` refers to what `clipTable` held before. `partTable` becomes `animParts`. In the unload block that means clearing `moduleTable`, `animParts`, `frames` and `boxes`, which covers the same four arrays as before. Level also shares type 23's entries with type 24 by reference, so clearing a slot still only drops that slot's reference, as it does today. I also need to check any other readers of these fields elsewhere in the project. The compiler will flag them, but Level's drawing code already shifts what `frames` means, so I should read each of those sites and not rename by text.

For tests, the build compiling is the first check. Beyond that, I want a level load in which actors still get non-null `hitBoxes` equal to their slot's box table. The main AI and the battle actors should receive the same event and trigger arrays as before. Sprite images should decode once, with the loader's copy nulled afterwards. After unloading, the four cleared tables should be null for the listed slots and untouched for other slots.